Two helpers in this small API-wrapper class pass bare integer literals to Android framework setters: the background activity start mode on ActivityOptions and the surface lifecycle on SurfaceView. Nobody can tell what 1 or 2 mean without looking them up. The calls should state their intent by name, with behaviour unchanged.

Right now `u` calls `setPendingIntentBackgroundActivityStartMode(1)` and `p` calls `setSurfaceLifecycle(2)`. Both values are magic numbers. They work only because they happen to match framework constants, and anyone reading the code has to check the Android docs to learn that 1 means background activity starts are allowed and 2 means the surface follows attachment. I want to replace them with `ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED` and `SurfaceView.SURFACE_LIFECYCLE_FOLLOWS_ATTACHMENT`. These are compile-time constants, so they get inlined and the runtime behaviour is identical.

I'm not adding local constants to the class, because the framework already names these values and duplicating them would just invite drift. The methods are probably already guarded by API level at their call sites, and using the named constants adds no new API dependency, since the setters themselves already need those levels. Tests only need to confirm that the values passed stay 1 and 2. The other helpers in the class, such as `g`, still need a look to see if they pass literals the same way.